Across the servlets, calls to CLogError.writeLog pass the severity as a bare number: 0 for the "Inizio …" start-of-request trace and 3 for caught exceptions. A reader has to know CLogError's internals to tell which number means what, and a mistyped digit would silently file a message at the wrong level. Every writeLog call in the warehouse-management servlet, and in the other servlets that log the same way, should say its severity by name (debug for the start trace, error for failures). The logged messages and their levels must stay exactly as they are today.

Today every writeLog call in MagazziniUpdate passes an integer literal as its second argument. The "Inizio SL_MagazziniUpdate" trace in processRequest uses 0. Every catch block uses 3: delete, delete_mg_giacenze (both the query and the delete branch), processRequest (both the inner delete wrapper and the outer handler), insert, update, update_mg_giacenze, insert_ops_log, and controllo_esistenza_movimenti. Nothing in the call says what 0 or 3 mean. You only learn it by opening CLogError, and nothing stops someone from typing 2 or 4 by mistake.

The fix is to refer to the levels through named constants on CLogError: LOG_DEBUG for the start trace and LOG_ERROR for the failures. I am assuming LOG_DEBUG equals 0 and LOG_ERROR equals 3. I still need to open CLogError and confirm that those constants exist with exactly those values. If they are missing, they have to be added there as public static final ints. If their values differ, this would stop being a pure readability change and would move messages to different levels, which I don't want. The message strings stay untouched, including the odd mix of hard-coded "raltavik.GesMagazzino.MagazziniUpdate…" prefixes and this.getClass().getName(). So do the surrounding try/finally cleanup and the return true in controllo_esistenza_movimenti.

I could introduce an enum or overload writeLog with a typed level. That would make wrong values impossible rather than just unlikely. But it changes CLogError's signature, and every caller across the project would have to move at once. Int constants keep the existing writeLog(String, int) signature, so untouched callers keep compiling while the literals are replaced file by file. That is the lower-risk step. A typed level can come later if wanted.

The same pattern appears well beyond this servlet, and I'll apply it in the same pass: worklistRichieste, MgGiacenze, Ricerca, RisultatiRicerca, GesMagazzinoFrameset, AssociaArtMagaGiacenze and SL_Rows_Lock all use 0 for the start trace and 3 in their catch blocks. Probably more servlets do too, so I should search the whole project for writeLog calls with a literal second argument. Some of them may use 1 or 2. If so, those need constants of their own, checked against CLogError, rather than being guessed. I also need to make sure CLogError is importable in each file; in these servlets it is already used to construct the logger, so no new import should be needed there.

The edge cases are small. In the outer catch of processRequest, log_error can be null, and that null check stays as it is. In delete_mg_giacenze the second catch logs the delete string rather than query, and that stays too. Since the constant is resolved at compile time, behaviour at runtime should be identical as long as the values match.

For testing, the key thing to lock down is that CLogError.LOG_DEBUG == 0 and CLogError.LOG_ERROR == 3. A trivial unit test asserting those values guards against anyone renumbering the levels later and silently shifting every caller. Beyond that, I'd run one request through MagazziniUpdate and confirm the start trace still lands at the debug level. I'd also force one exception, for example a bad iden_mag in the delete path, and check that it is still recorded at the error level with the same message text.